When a picked image is scaled for display, its width is forced to 512 while its height is scaled by a separately computed factor. Any time the target width differs from 512, the preview comes out stretched or squashed. The scaled image should keep the original aspect ratio. A small cleanup of the image-saving and colour-picker code is also wanted.

In the image-loading path, the code computes scaleFactor as newWidth divided by the bitmap's width and derives newHight from it. It then calls Bitmap.createScaledBitmap with a literal 512 as the width instead of newWidth. The height follows newWidth while the width is fixed at 512, so whenever newWidth is not 512 the result in camgalimage is distorted. The fix is to pass newWidth, so both dimensions come from the same factor. I'll check how newWidth is assigned, since that decides whether the bug was ever visible. A test should scale a non-square bitmap and check that the width-to-height ratio of the output matches the input, within integer rounding.

While I'm in this file, I'll tidy two small things. In the save routine there is a bare getAbsolutePath() call whose result is thrown away, and OutputStream is declared as null and assigned on the next line. I'll drop the call and set up the stream in one statement. The picker's reset to opaque white becomes Color.WHITE, which is the same value, so behaviour does not change.